Quick connect misbehaves in three ways. When a device reports no service UUIDs, or none of its profiles gets a connection attempt, the profile broadcast receiver stays registered and leaks. A pairing attempt can carry a stale "bond pending" state from an earlier run. And isBonded reports false when the caller's MAC address differs from the bonded device's address only in letter case. All three should be fixed so repeated connects behave reliably.

Today connectAllProfile registers the profile receiver before it inspects the remote UUIDs. If remotUuids is null it logs "remoteUuids is null. STOP!!!" and returns with the receiver still registered. If the loop finishes without adding anything to mConnectedProfiles, for example when there is no HID in remoteUuids, nothing will ever arrive to tear the receiver down. I want to call unregisterProfileReceiver in both exits: on the null path and when mConnectedProfiles is empty after the loop. Unregistering only when the set is empty keeps the normal path, where connection broadcasts still have to come in, unchanged. I should check that unregisterProfileReceiver tolerates being called when it is already unregistered.

In the bonding path, registerBondReceiver runs before createBond. mIsBtBondPending can be left true by an earlier attempt, so I reset it to false there, before registering, so the new attempt starts clean.

isBonded compares with equals, so it is case-sensitive, and the javadoc says so outright. MAC addresses are really case-insensitive hex, so I'll switch to equalsIgnoreCase and rewrite the doc to match. The null-bonded-set case still returns false.

Tests should cover four things: a null UUID array leaves no receiver registered; a device with no matching profiles unregisters; a device with HID keeps the receiver registered; and isBonded returns true for a lowercase address that matches an uppercase bonded address.